Several screens list a folder's contents by querying the documents provider directly. Each one has its own copy of the same cursor loop, and in one place the cursor is handed straight to the UI. The copies can drift apart, and cursor lifetimes are hard to follow. The goal is one shared way to list a folder's children as entries, with the cursor closed in a single place.

Right now BrowserFragment's reload builds the child-documents URI from the folder's authority and DocumentUtils.getDocumentId, queries the content resolver, and reads each row into a new FileEntry. It filters by the search query, then closes the cursor with CursorUtils.closeQuietly. DirectoryPanel's background task repeats the same loop without the filter. MainActivity gives a raw cursor to ExplorerFragment.setCursor. That fragment keeps the cursor in a SimpleCursorAdapter and re-reads rows when copying. The duplication is the cause: every caller owns query, iteration and cleanup.

I'll put a static helper on FileEntry that takes the resolver, the folder URI and a Supplier factory. It returns a fully read list and closes the cursor itself. The factory lets subclasses reuse it. Inside the helper I'll switch the document-id lookup to DocumentsContract.getDocumentId; whether DocumentUtils.getDocumentId behaves the same for these URIs probably needs a look.

In BrowserFragment I'll iterate that list and keep the existing search filter exactly as it is. After that the Cursor, DocumentsContract, CursorUtils and DocumentUtils imports become unused. The helper keeps the null-cursor case, so a failed query yields an empty list. A test should pin down three things: filtering still matches displayName case-insensitively, an empty or null query returns every child, and the helper always closes its cursor.